The generated-style binding classes (FragDoctorBinding, FragFailedBinding, FragIdleBinding, FragVerifyingBinding, FragmentTaskBinding and others) find their child views through the project's own `n0.ViewFinder` helper. The purpose of that helper and its package name are unclear. It duplicates what the standard AndroidX view binding library already provides.

The bindings should use the library's standard child-view lookup instead. Lookup order, null handling and the reported missing id must stay exactly as they are. This removes a custom dependency that every binding needs and makes the classes read like ordinary view binding code.

Each binding's `bind` method works through a fixed list of resource ids. Before each lookup it sets the local `id`, then calls `ViewFinder.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block (or, in FragIdleBinding, falls out of the nested ifs). That way the earliest absent view is the one reported. Call styles differ between classes. FragDoctorBinding and FragFailedBinding rely on the generic return type and pass the `R.id` constant directly. FragVerifyingBinding, FragIdleBinding and FragmentTaskBinding pass `id` and cast explicitly.

The only thing tying these classes to `n0.ViewFinder` is this one static call. `androidx.viewbinding.ViewBindings.findChildViewById` is probably the same generic (View, int) lookup that view binding code normally uses. Every call site can therefore switch to it without touching casts, arguments or control flow. I still want to confirm that the library method searches the same way the current helper does, particularly whether it skips the root view itself. If the two differ, a layout whose root carries one of the looked-up ids would behave differently.

I could instead call `rootView.findViewById` directly, or inline a small loop in each class. Either choice would change the structure of every bind method and risk subtle differences. Keeping a single static lookup with the same shape makes the edit mechanical. Across the classes it consists of one import change and a renamed receiver on each lookup.

The edge cases stay where they are. A view of the wrong type still throws ClassCastException. This happens through the implicit generic cast in FragDoctorBinding and FragFailedBinding and through the explicit casts elsewhere. The comment in FragDoctorBinding says this ClassCastException can occur even when views are also missing. The root-as-ConstraintLayout cast is unchanged, so a different root type still throws ClassCastException. The order is unchanged too: `next` is still looked up last in FragFailedBinding, and `version` is still last in FragIdleBinding.

Beyond these files, every other class that imports `n0.ViewFinder` needs the same switch. The build has to include the viewbinding artifact, which probably already holds `ViewBinding`, since FragVerifyingBinding and FragmentTaskBinding implement that interface. I still need to check this. Afterwards I'll search for remaining callers before deciding whether `ViewFinder` can be removed.

A test should do four things. First, inflate each layout and check that `bind` returns non-null fields. Second, remove a single view and check that the exception names that id. Third, remove two views and check that the earlier one in lookup order is named. Fourth, give a view the wrong type and check that ClassCastException is thrown.